Importing a ProjectInfo.xml exported with absolute paths turned off fails. That export has no project info path but can still list absolute include paths, such as a shared include folder outside the project. Such files should import, with those absolute paths kept exactly as given.

makeRelative in PIReader turns any absolute path into a Path and then calls Paths.get(pi.getProjectInfoPath()).getParent() to see whether the path lies under the project info folder. The javadoc even says absolute input needs projectInfoPath to be set. A relative-mode export leaves that path unset, so an absolute include path such as a sibling shared/include folder makes Paths.get fail on null. The import then breaks.

The smallest fix is to skip shortening when getProjectInfoPath() is null and return the path as given. That matches the rule for paths outside the folder, which also come back unchanged. I prefer this to making the caller supply a path, because a missing project info path only means there is no base folder to relativize against. Relative inputs are untouched either way. I'll update the javadoc to say that without a project info path every path comes back as given.

The test should import such a file through the wizard and check two things: the source file arrives, and the compiler's include paths option holds the absolute include path in quotes, unchanged.